When the serialized bean model cannot be read from the project jar, the exception is printed but the resource stream opened from the class loader stays open. Repeated failed loads leak handles and can keep the jar held open. A failed load should release that stream.

In this load method, after `loader.loadJar()`, I open an `InputStream` with `cl.getResourceAsStream` on the ser file path, wrap it in an `ObjectInputStreamWithLoader`, and call `readObject`. The catch only prints the stack trace. Because `is` is declared inside the try block, the catch cannot reach it, so a corrupt or incompatible ser file, a bad cast to `BeanFactoryModel`, or any later failure leaves the stream open. I move the declaration above the try, initialized to null. That lets the catch close it after printing the trace.

The null check matters. The exception may come before `is` is assigned, and `getResourceAsStream` returns null when the resource is missing. Closing only the underlying stream is enough, because the object stream wraps it and holds nothing of its own. Any `IOException` from `close` is swallowed, since the original failure has already been reported. Whether the success path closes the stream needs its own check. A test should make `readObject` fail, for example with a truncated ser file, and confirm that the source stream is closed. It should also confirm that a missing resource does not raise a second error.